The generated binding classes for the quote item, favorite item and quote action bar set their text through a project-local adapter, `TextAdapter`, rather than the standard data binding text setter. This keeps a custom text path alive that duplicates what the library already provides. Text binding should go through the standard Android data binding behavior, so all bound text views act the same way.

Right now `QuoteItemBindingImpl` calls `TextAdapter.setText` from the `adapters` package for `quoteText` and `authorText`, inside the branch guarded by the dirty-flag check. The same helper is used in `FavoriteItemBindingImpl` for `quoteText` and in `QuoteActionBarBindingImpl` for `labelText`. The androidx data binding library already ships `TextViewBindingAdapter.setText`, which compares the old and new text before setting it. Calling that directly removes our dependency on the custom adapter without changing call sites beyond the import and class name. I'm not rewriting these as plain `setText` calls because the library adapter keeps the usual binding semantics.

The bindings involved are `MaterialTextView`s, which are `TextView`s, so the library method fits. The arguments passed stay the same. After switching all three bindings, I still need to check whether anything else references `TextAdapter` before it can be dropped. A test should confirm that the quote text and author name still appear on an item after binding. It should also confirm that rebinding with unchanged text still shows the same values.